The landscape API has misleading names. The accessor that returns the LandscapeView is called getWorldAlpha, and the container and lifecycle hooks have names that don't say what they do. Call sites are hard to read and easy to misuse. Rename them to describe what they return or when they run, and keep the behaviour the same.

In CityScene the bike landscape is built by passing getSymbolLibrary(), getWorldAlpha(), the biker and the bike symbol. The second argument is really the LandscapeView, so "WorldAlpha" misleads anyone reading the call. The same accessor shows up in BikerSpawner, RoomSet.getStage, Balloon, VespaSymbolView and the LandscapePart subclasses. Those parts also override onDispose and isStageChanging, which actually act as attach and detach, and call getPivotX, which returns the container. I am renaming the accessor to getView, and also renaming getContainer, doAttach, doDetach and doInit. This is a pure rename across every caller, not a wrapper or alias, so the old names don't survive.

In this file only the one BikeLandscape call changes. The symbol lookup and the placement code stay as they are. Every override and call site in the other files has to move together, or compilation breaks. A test should confirm that the biker and egg parts still attach and detach in the same order, and that BikeLandscape receives the same view instance as before.